Every JSON key in the geofence record class is looked up through nested calls to two helpers named only `d` and `e`. These names say nothing about what the helpers do, so anyone reading how a record is parsed or serialised has to go and find them. In the catch blocks, `e` is also the name of the exception variable. The string helpers should have descriptive names, here and in the geofence manager and other callers. Parsing, serialisation and the JSON keys must stay exactly as they are now.

Today the `GeofenceRecord` constructor reads `requestId`, `radius`, `latitude` and `longitude` from the config. It reads `entryEnabled` and `exitEnabled` only when the matching key is present. It reads `dwellEnabled` only when its key is present, and reads `loiteringDelay` only inside that branch. `toJson` writes all eight fields back out. Each key string comes from `d.run(e.run(""))`: the inner helper turns the literal into something, and the outer helper turns that result into the key. The logic is fine. The trouble is that `d` and `e` are unclear names, and the class `e` sits right next to `catch (JSONException e)` blocks that call `e.printStackTrace()`. Inside the try the name means the class. Inside the catch it means the exception. That is easy to misread.

The fix is a rename only. I give the outer helper and the inner helper meaningful class names with a `decode` method, and every call site keeps the same nesting: inner first, its result passed to outer. I keep the nested call at each use and don't pull the keys into constants. A local cleanup like that would mix a structural change into what should be a name-only change. It would also change when the helpers run: once at class load instead of on each call. I'd rather not change that without knowing what the helpers do. The empty string arguments stay exactly as they are.

The main risk is behavioural drift. The renamed methods must be the same code, not a wrapper that trims or caches differently. The order must also stay the same: inner helper applied first, outer helper second. Swapping them would quietly produce different keys. The `has(...)` guards must keep pairing with the same key as the getter they protect, especially the nested `loiteringDelay` check inside the dwell branch.

This doesn't stop at one file. `GeofenceManager` uses the same pattern for `defaultKey`, its warning and error log messages, and the box rows it builds while matching monitored ids. Those call sites need the same rename. Further callers probably exist elsewhere in the project and still need a search, along with imports in every affected file. Once the old helper names are gone, the compiler will flag any call site I miss.

A test should build a record from a JSON object that has all optional keys, round-trip it through `toJson`, and check that every field survives. A second case should leave out the entry, exit and dwell keys and check that the defaults hold. Comparing the key sets produced by `toJson` before and after the rename pins down that the serialised form is unchanged.